The fragment version has no working search screen. Users should be able to type into a search bar and see the collected device data that matches, shown by each row's title and content. Tapping a row should copy it to the clipboard. The bar's action should clear a non-empty query, or go back when the query is empty. The existing screen test should also prove that search finds real data, such as the device model.

Today the test builds BaseActivity, settles it, navigates straight to navigation_dashboard and polls until "42%" appears. Nothing exercises search. The screen needs several pieces to come together. A binding exposes the bar, action, input and results. A text watcher calls the view model's search in afterTextChanged, so each edit re-queries. A callback sets the posted results on the adapter, and the adapter rows reuse the dashboard item layout. The shared ClickListener gains a kind for the search action. For that kind it empties the input when it has text, and otherwise calls the activity's back dispatcher, so it never reaches the store-page path.

In the test I add the search fragment directly onto android.R.id.content with commitNow and don't go through the nav controller, which keeps the check independent of the navigation graph. I type android.os.Build.MODEL because the device model is probably among the collected data. Results probably arrive asynchronously, so I poll up to 50 times, 100 ms apart, while resultsAdapter is empty. The assertion needs the model string more than once: the input itself shows it, so a single match would prove nothing, and a second match means a result row rendered it. Afterwards I remove the fragment and continue with the dashboard and traffic-monitor checks unchanged. I rename the test to reflect that it now covers search too.